When a bundle is unpacked again, each extracted file that already exists at its target path in the resource repository is deleted before the new file is checked. If the new file then fails validation, it is skipped and the old one is already gone, so a bad re-upload leaves a hole where a working file used to be. An earlier file should stay in place until a valid replacement is actually going to be uploaded. Invalid entries should be logged and skipped as before, and the other entries should still be processed.

Right now the method that extracts a zip entry looks up an existing document by its path with getObjectByPath. If one is found it calls deleteObject right away, inside the same try block. A CmisObjectNotFoundException is caught and only logged at debug level. After that the method builds the properties and content stream and runs validateFile. If any messages come back, it logs them and skips createDocument. So the delete happens whether or not the new content is valid, and a file that fails validation destroys the one it was supposed to replace.

My fix is to keep the lookup where it is but only remember the id. I'll declare existingDocumentId before the try, so a missing object just leaves it null. The deleteObject call moves into the else branch, right before createDocument, and only runs when the id is non-null. I could instead validate first and then do the lookup-and-delete in one place, but that would mean reading the stream for validation earlier and reshuffling the whole method. Keeping the lookup early and deferring only the delete is the smaller change. I'll also update the comments so they say that a skipped file keeps the earlier one at its path.

Edge cases to cover: null or empty messages still count as valid. If the path doesn't exist, nothing is deleted. A test should cover three cases. First, a re-unpacked valid file replaces the old one. Second, an invalid file leaves the old document untouched and triggers no deleteObject call. Third, a new valid file with no predecessor is created without any delete.